On the home screen, if loading the next page of the article list or the class-circle list fails, the page counter stays advanced. The next scroll then skips a page. A failed load should leave the counter so a retry fetches the same page, and the first page must never drop below 1.

In HomeFragment, each response handler for the two lists only does work in its success branch: it merges data and updates emptyView from classCircleInfoList. When that branch is not taken, pageArticleNo and pageNo keep whatever value they had. These counters are probably incremented before the load-more request goes out, so after a failure the next request asks for the following page and one page of results is lost for good. I'll add an else branch to each handler that steps its counter back by one. NewSchoolFragment has the same pattern with pageIndex and pageNoByClass and needs the same fix.

I could instead move the increment into the success path. But the increment site and refresh logic need a closer look first, so rolling back on failure is the smaller and more local fix. The guard `> 1` matters: a failed first-page load or refresh must never push a counter to 0 or below. A test should check that a failed load-more followed by a retry asks for the same page number, and that a failed page-1 request leaves the counter at 1.